On the map view, switching to the list mode shows building rows, and the sold-out and added badges on those rows are meant only for the plan's map lists. Tapping a residence shows its detail screen, which should not display an average rent. The wanted outcome is a test that guards both behaviours so they do not regress unnoticed.

The existing test in MapViewActivityTest waits for "共1个楼盘", switches to the list with tv_list and checks that its label becomes "地图". It then clicks the first row of mapview_recyclerview, opens MapPointDetailActivity, waits for the name "国贸公寓" and checks that ll_bottom is GONE. Nothing checks the row badges tv_scheme_sale_out and tv_scheme_add_in. Probably the same row layout serves the plan's map lists, so a badge could leak into the plain map list. Nothing checks the buildingarea field on a residence's detail either, and that field carries the average rent.

I extend this test instead of writing a new one, because it already reaches both screens with a residence. Before the click I take row 0 with Lists.row and assert that neither badge is shown. On the detail screen I assert that buildingarea is not shown. I use isShown instead of a visibility check, so a view hidden by its parent or by either state also passes. That needs the assertFalse import.